The settings screen works out which cache directory to measure and clear with its own copy of the external-or-internal storage check, and the request queues repeat that same check to place their disk caches. If the two copies ever drift apart, the screen reports and clears the wrong folder. There should be one shared definition that both follow.

Today `getCacheDirPath` in `SettingFragment` makes the choice itself. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, or when external storage is not removable, it takes `context.getExternalCacheDir()`. Otherwise it takes `context.getCacheDir()`. `Volley.newRequestQueue` makes the same decision inline before it builds the `DiskBasedCache` folder. The two agree only because the condition is written out the same way in both places. I want that choice to live in one place: a public `Volley.getCacheDir(Context)`. `newRequestQueue` nests its named folder under it, and the fragment just returns its path.

I could move it the other way, putting the helper in the settings code and having Volley call it. But the network layer should not depend on a UI fragment, so the helper belongs with the queues. Once the fragment stops using `Environment`, its import goes away and the `Volley` import comes in. The behaviour stays the same, including the risk that `getExternalCacheDir()` returns null, which I am not handling here. I should probably look for other places that repeat this condition. A test should check that the fragment's path equals the parent of a queue's cache folder for both the mounted and the removable-unmounted storage states.